The class that shows the two-tab booking pager is named MyBookActivity, but it extends BaseFragment and QUpMainActivity uses it as a fragment. The name misleads anyone reading the code. Rename it to match what it is, and keep injection, view binding and navigation working.

MyBookActivity extends BaseFragment and holds a ViewPager and a TabLayout. QUpMainActivity creates it in two places: the drawer menu case 3, and the event case 2, which sets "type" in a Bundle. So the Activity suffix is wrong. I'm renaming it to MyBookPagerFragment. A name like MyBookFragment would clash with the page fragments it already hosts, which is why I'm not using it. A rename rather than any restructuring keeps the behavior the same.

Several places depend on the class name and all have to follow. ActivityModule lists the class in its injects, and the module adapter's members key string in the injects list has to become "members/com.mivitra.taxi.client.feature.mybook.MyBookPagerFragment", or injection breaks at runtime rather than at compile time. The ButterKnife MyBookActivity_ViewBinding also needs renaming to MyBookPagerFragment_ViewBinding so lookup finds it. I'll also grep layouts, the manifest and string references for leftovers. A test should check that the fragment injects and binds when opened from both the menu and the event path.